In the new-task list, the accept button stops working after its first result. Once an order is accepted, or once a request fails on the network, every later tap shows the waiting dialog and sends nothing. After the first network error, later errors also show no warning, and the dialog stays open. Rows whose order lacks the 秒/团 flags or a title come out half-drawn with no click handlers. A short riderdata value crashes the app when tapped. The rider should be able to accept order after order and retry after a network failure, and incomplete orders should still display and work.

The adapter uses `oclBtn` to block double submission. The request thread clears it, and only the 60001, 70001 and other non-success branches set it back to true. The success branch dismisses the dialog, posts `MessageEventXRW` and calls `notifyDataSetChanged`, but it leaves the flag false. The error callback only sends message 1 to `mHandler`. From then on, each click still shows `progressDrawableAlertDialog` but skips the request. So one accepted order, or one failed attempt, locks the list. The fix is to set `oclBtn` back to true in the success branch after the dismiss, and in the error callback before the handler is messaged. That keeps the guard working while a request is in flight and releases it when an answer or an error arrives.

The countdown has a related problem. `recLen` starts at 10 and is never reset. The first error produces nine toasts one second apart, each dismissing the dialog, and at 0 the chain stops for good. Every later error decrements `recLen` below zero without a toast or a dismiss, so the dialog stays up. I reset `recLen` to 10 in the branch where it reaches zero, so each error gets the same sequence. I could replace the chain with a single toast and dismiss. But the nine-message behaviour is what riders see now, and this only makes it repeat, so I'm keeping the current shape and changing as little as possible.

In `getView`, the flag fields are compared with `field.equals("1")`. A missing `miao`, `tuan`, `rider_state`, `ific` or `riderdata` throws inside the try. The catch then skips the rest of the row, including the listeners on `textzt`, `linearsq` and `textjd`. Flipping each comparison to the constant first lets a null fall into the else branch, which already gives the sensible default: hidden badge, zhuandan, delaydata. `title`, `order_on` and `jie_time` are trimmed directly, so I wrap them in `Objects.toString(..., "")`. `distance_m` parsing can still throw into the catch, and I'm not changing that here.

The dial listener on `textzt` runs outside the try. Any non-empty `riderdata` goes to `substring(length - 11)`, so a value shorter than 11 characters throws at click time and takes the app down. A null value also reaches the listener now, because the null-safe compare no longer aborts the row. The condition becomes `riderdata != null && riderdata.length() >= 11`, which is the only case where the last eleven characters can be a phone number. Shorter values just do nothing on tap.

Nothing outside this file needs to change. Existing behaviour on the 60001/70001 paths already resets the flag. The 30 s timeout with one retry is untouched, so an error can still arrive about 60 s after the click.

A test should build the adapter with two orders, one of them missing `miao` and `tuan`. Tapping `linearsq` on that row should open the detail with its `orderId`, which proves the listeners were attached. It should accept the first order and wait for "接单成功". Then, with the accept route removed from the backend, it should tap accept on the second order twice. Each tap should produce "网络不稳定请保持良好网络" with the dialog dismissed, and the main looper should idle about ten seconds between tries so the countdown finishes. Finally, with the route restored, one more tap should move order 2002 to status "2".